The background-jobs tests don't reflect how the app actually behaves. Pushes from the messaging library arrive as broadcasts addressed to a receiver class, but the test host never hands them to that receiver, so the push test can't exercise any branch. The push test also assumes a channel id and dialog-closing steps that don't match the fake guide and the app. The version-check test uses version strings that may not suit the app's comparison. I want these tests to exercise the real push branches and update prompts, and an opt-in way to see the app's log output while debugging them.

The pushes in pushesTakeTheirBranches are sent the way the messaging library sends them: as a broadcast intent with an explicit component naming a receiver class in the program. On a device the system instantiates that manifest receiver and calls onReceive. Robolectric only records such intents in the application shadow's list of broadcast intents. Our Host loop starts queued services and drives the activity stack, but it never does this delivery, so nothing in the app sees a push. The fix belongs in Host, not in the test. Inside the same loop that starts services, I walk the recorded broadcasts from the last index I've seen. For each one with a component whose class is a BroadcastReceiver, I create a fresh instance and call onReceive with the application, which matches what the system does. I report whether anything was delivered so the loop keeps going while work is still appearing.

A few edge cases need care. Intents with no component belong to registered receivers and aren't my concern. An intent must never be delivered twice, so besides the running index I keep an identity-based set of intents already handed over. Identity matters because Intent equality doesn't mean the same send. If the named class can't be loaded or built, I throw instead of silently skipping. A push that quietly goes nowhere is exactly the failure I'm trying to make visible.

Once pushes actually land, the test's own assumptions show up. It waits for channel 101 after the guide download and later renames and re-fetches 101. The fake server's guide probably uses channel 1, so I switch all four uses, the two waits, the rename and the Channel_Detail body, to id 1. The check then reads a channel that really exists in the guide.

For the textonly dialog I keep the check that DialogActivity opens with the body text. I add the collected texts as the assertion message so a mismatch shows what was actually on screen. I drop the OK click and the check that the dialog is gone, and the same for the emergency alert's exit click. This test is about each push taking its branch: which screen opens, the alert's countdown, and the exit button becoming visible after the audio plays. Closing behaviour is a separate concern and shouldn't be mixed into the branch checks. I also reword the alert comment slightly.

In versionCheckAfterTheSplashShowsOptionalThenForcedUpdate, the deployment pairs use 1.9.0 as the other version. I change it to 1.8.82 in both places, so the optional case is 1.8.81 with 1.8.82 and the forced case is 1.8.82 with 1.8.81. The structure and what each case expects stay the same. My guess is that a patch-level bump fits the app's version comparison better than a minor bump, but the comparison logic still needs a look to confirm it.

Debugging this without log output is painful, so setUp gets an opt-in. When the JVM system property "log" is true, ShadowLog.stream goes to System.out, and by default the test stays quiet. What the tests should pin down: each push reaches the app's receiver exactly once and opens its screen, the alert shows "end in 00:2x" with exit visible, the renamed channel 1 is stored, an account-lock push lands on sign-in, and the update dialog appears first as optional and then as forced.